Dialog results across the codebase are compared against bare numbers such as 1 and 2 for OK and Cancel. Readers must guess what those values mean, and a change to the dialog's result encoding could silently break these checks. Callers should compare against the dialog's named results.

In KontrolaZasilekService, two confirmation flows show a CenterDialog with a warning and return whether `dglError.getReturnValue() == 1`. A comment explains that 1 means the user chose to continue. Other callers do the same: `returnValue == 2` is used for cancel, and RozdelitZasilkuDialog sets 1 and 2 directly. I plan to use the named constants CenterDialog.OK and CenterDialog.CANCEL in all of these places. I need to check that those constants equal 1 and 2. If they do, the behaviour stays the same and the literals stop being the only record of what they mean. The first comment can then be shortened, because the constant name carries the meaning.

I am keeping the strict equality check. Any other return value, including one from closing the window, still stops the transition, and that is the safe default for a "continue anyway?" prompt. A test should confirm that OK returns true and that both CANCEL and the initial, unset return value return false. In the other file, FlowLayout(0) also becomes FlowLayout.LEFT for the same readability reason.